The method that saves a garbage category's checked items names its category argument `item2`. The name says nothing about what the object is, and it makes the three near-identical branches (disk, APK and cache lists) harder to read and review. I want the parameter to have a name that describes its role as the per-category data being saved, with behaviour left exactly as it is. It matters because this method decides what gets written to the shared cache for later cleanup, and a misleading name invites mistakes when someone edits it.

`saveCategoryData` takes a category index, an `isEmpty` flag and a `GarbageCategory` currently called `item2`. For each of cases 0, 1 and 2 it does the same thing. If `isEmpty` is set, or if the category object is null, has null items or has a size of zero or less, it puts null under "DISK_DATA_LIST", "APK_DATA_LIST" or "CACHE_DATA_LIST". Otherwise it loops over `getItems()` and collects checked entries. For disk, it uses each item's `CacheItem` when that item has files. For APK, it stores the `GarbageItem` objects themselves. For cache, it builds new CacheItems keyed by the item id as a string. The name `item2` gives no hint that the object is a whole category, and it reads too much like the loop variable `g`.

I'm renaming it to `categoryData` and leaving everything else alone. I considered merging the three cases into one helper keyed by the cache name, since the null checks repeat three times. But the per-category conversion differs, so that refactor belongs in a separate change where its behaviour can be checked on its own. A pure rename keeps the risk near zero.

The rename has to reach every use inside the method. That means the null and size guards and the for-each loops in all three cases, plus any remaining uses in the cache branch below the loop, which I should check so nothing still refers to `item2`. The Javadoc doesn't name the parameter, so it needs no edit. Callers pass arguments by position, so they are unaffected. A related file is getting the same kind of clarity rename, `t` to `token`. No new test logic is needed. Existing coverage should still show that each key receives null on the empty paths and only checked items otherwise, and a compile confirms no stale reference is left.